The address helper's province and city lookups have names that suggest they return English names, but their own docs say they take an English name and return the stored local name (or null if not loaded). Every fragment that saves or preselects a province or city reads as if it stores English names. The lookups should be renamed to say what they actually return, with behaviour left exactly as it is, so readers stop being misled.

In OverseasAddressHelper, getProvinceEnglishName and getCityEnglishName just return provinceNames.get and cityNames.get. The doc comments say those maps are keyed by English name, as filled by applyProvinceList, applyCityList and applyCountyList, and hold the local name. So each method maps an English name to a local name, and the current names and parameter names (name, cityName) say the reverse. I'll rename them to getProvinceLocalName and getCityLocalName and call the parameter englishName. I'm not touching the map lookups, so the result and the null-when-not-loaded case stay the same.

Callers that have to move with the rename are onProvinceSelected, onCitySelected and saveCorpInfo here, the matching methods in BusinessIdentityInformationFragment and PersonalOverseasAuthBasicInfoFragment, and the save path in PersonalOverseasInfoManualAuthFragment. Renaming is better than adding aliases because keeping both names would leave the misleading one around. The comments in those callers still say the values are stored as English names. That no longer matches the helper's name, and it probably needs a closer look at what the spinners hold and what setProvinceName and setCityName should get. That is a separate question from this rename, and I'm not going to change behaviour to settle it. A test only needs to check that each renamed lookup returns the value stored for its key and null for a key that was never loaded.